The login and verification presenters parse server replies with `copy.google.json.JSON`, a copied JSON library. I want them on the standard Gson library (`com.google.gson.Gson`) instead. The same SMS and login responses should map into `SmsResModel` and `UserInfoModel` exactly as before, and the login flows should behave the same.

In this presenter, two callbacks build a model from the raw reply. The SMS reply becomes a `SmsResModel`, and the login reply becomes a `UserInfoModel`, which then gets `login_type = "2"` before its code is compared with "0". Both parse through `new JSON().fromJson(data, ...)` inside a try block. Any parse failure, or a null model that later throws on field access, lands in the catch. Gson's `fromJson(String, Class)` has the same shape, so changing the import and the constructor is enough here. I'm not wrapping the parser in a shared helper, because the other presenters each construct their own instance and this keeps the change uniform. The error handling, the `login_type` assignment and the code checks stay as they are.

The same move is needed in the other presenters and in the bridge module, which also imports `SerializedName` from the copied package. I still need to check each model class for annotations from that package and switch them to `com.google.gson.annotations`, or keys like `captcha_key` will stop mapping. The build also needs Gson as a dependency. A test should parse a sample SMS reply and a sample login reply and check `code`, the message fields and the successful path. It should also check that a malformed or empty body still reaches the failure path rather than crashing.